The test that closes the main and waiting-list screens and checks they stop listening for broadcasts relies on reading a private field inside the broadcast library by reflection, and it only asks whether anyone in the whole app still listens for the token-mismatch action. That breaks if the library changes and can blame the wrong component. The test should check each closed screen directly.

Right now `closedMainAndWaitingListScreensStopListening` builds `MainActivity` and `WaitingListActivity`, runs each through setup, pause, stop and destroy, and then sends `RELOAD_MAIN_ACTIVITY` to confirm no new `MainActivity` starts. The last assertion uses `listenedFor`, which opens `LocalBroadcastManager`'s private `mActions` map with reflection and asks whether `TOKEN_MISMATCH` is still a key. This has two problems. It depends on a private detail of the library that can be renamed or restructured. It also checks app-wide state for a single action, so any other live registration of that action would fail the test, and a screen that leaks a receiver for some other action would pass.

I'll keep each destroyed activity instance by mapping the controllers through `.get()` into `closed`, and then assert that none of them still listens, using a per-instance `listens` check. I expect that helper to already be available to this test, probably from the file or from `AppTest`, but I still need to confirm that before relying on it. With the reflection helper gone, `LocalBroadcastManager` is no longer used here, so its import can go. The reload-broadcast assertion stays as it is. The test should pin down that each closed screen, not the app as a whole, has dropped every receiver it registered.